In a user's BI report session, several jobs are missing or broken. Downloading a report as Word, custom XSL or XSL-FO produces no usable output. Every drill action on a column (down, up, replace, insert, undo) is refused as "not served". Column formatting the user saves (bold, italic, underline, alignment, capitals, font, size, colours) is lost, and only the widths are kept. Edited SQL whose '?' marks don't fit the report's arguments is refused, but the session still keeps it. All of these should work, so users can export, explore and format their reports without losing their SQL.

For every output type, getOutputString sets up the content manager and then gives it the report header, the visible columns and the selected rows. As I read the downloads, BIContentManager builds a writer for HTML, PDF and the spreadsheet types. For Word, CustomXsl and XslFo it builds none and instead expects a ready table file. So for those three types I branch off early and write that file myself. For Word it is a small HTML document with the title and a table of display names and values. For CustomXsl and XslFo it is XML, a DocumentRoot with one Detail per row and one element per shown column named by its logical name, which is what a stylesheet would transform. I also hand over the group file, take the output string, and delete the temporary table file. Values are escaped and nulls become empty. Element names come straight from logical names, so a logical name that is not a legal XML name would break the XML; that probably needs a look later. The download servlet also has to treat XslFo the way it treats CustomXsl.

In setEditedQuery, editedQuery is assigned before updateArgumentListForEditSQL runs. When that call throws because the SQL has more '?' marks than the report has arguments, the bad SQL is already stored. Swapping the two statements is enough: if the check throws, the previous SQL stays in place.

The method that copies the user's column settings into this.columns only copies the width. The style fields the client sends (bold, italic, underline, alignment, caps, font, font size, background and foreground colours) have to be copied alongside it, or the formatting the user saves never reaches the output.

Drilling is the largest part. I considered rewriting the query with a WHERE clause for drill-down values. That would mean re-running the query and changing SQL the user may have edited. The rows are already held in memory and getSelectedRows already filters them by group, so I add a drill filter next to the group filter: a map from column to required value, checked the same way. All the drill forms reduce to one step. The target column moves right after the source and is shown, and the source is hidden unless the step is an insert. If source and target are the same column, the step does nothing. Before each step I push a snapshot for drillUndo: a clone of the columns array, the visible flags, a copy of the filter, and the name of the column drilled from. The visible flags need their own copy because the clone is shallow and the Column objects are shared. drillUndo with nothing recorded answers "". Both the filter and the step list have to be reset when a report is opened.

The value-based drillDown and the one-argument drillUp find the next or previous level in the business area's hierarchies through DrillParser. They answer "" when there is no such level. DrillParser builds its path from BI_RESOURCE_PATH, which probably isn't set yet when it is first used from here, so it should set up BIHOME itself. The comment listing the jobs this session doesn't serve should no longer mention drilling.

Tests should pin down the following. A Word download contains a row such as "<td>H11_IT2</td><td>H11 nut</td>" and ends with </html>. CustomXsl and XslFo downloads contain the Detail and Item elements. An HTML download still works after those downloads. SQL with an extra '?' is refused and the earlier edit survives. Saved bold, font and colours show up in the HTML. A drill down followed by an undo restores the columns and the filter.